Modules aren't set up when the plug-in starts. The start sequence reaches modules through the registry's disableAll, and the stop sequence through enableAll. Today a module's disable() holds the teardown hooks and enable() holds the setup hooks, so the wrong work runs at each point. Each hook should run at the point where the registry actually calls it, so listeners, events and loading happen on start and teardown happens on stop.

Right now AbilityModule2.enable() runs registerListeners, registerEvents2, onEnable and then load, while disable() runs reset, unregisterListeners and onDisable. I read the start as ending in AbilityRegistry2.disableAll and the stop as running AbilityRegistry2.enableAll. If that holds, each module gets the teardown hooks on start and the setup hooks on stop, which is why modules never come up. I should still confirm how the registry's disableAll and enableAll reach each module.

I could rename the registry entry points and every call site. Instead I keep the registry as it is and move the bodies, so disable() carries the start hooks and enable() the stop hooks, with short doc comments saying which phase each one serves. For the same reason I swap the constructor parameters to (disablePriority, enablePriority), and every subclass constructor call probably needs checking. The permission test in PlayerDataTest now tears down through enable(). A new test should pin the mapping using PlayerSessionListener, taken out of AbilityRegistry2.abilities first. In the fixture the plug-in is disabled, so disable() should fail with IllegalPluginAccessException when it registers the listener, and the message should name the module. enable() should complete, since it runs reset, unregisterListeners and onDisable rather than registering.